The HTTP response callbacks across the activities name the response body with meaningless placeholders such as `arg2` or `s`. Readers of the parsing code can't tell at a glance what is being parsed. The response body parameter should have a clear, consistent name everywhere so the callbacks are easier to read and maintain.

In this activity's `onSuccess(int statusCode, Header[] headers, String arg2)`, the third argument is the raw response text. It goes straight into `GSONUtils.fromJson` with a `TypeToken<Message<CommunityInfo>>`. The name `arg2` says nothing about that. The same pattern appears in many other activities, and one of them uses `s` and `i` instead. I'm renaming the body parameter to `data` wherever it is parsed. Where a callback already used `i` and `s`, as in the register popup, I'm also giving the status code and failure body descriptive names. That way the response body parameter reads the same throughout.

This is a pure rename of a local parameter, so behaviour stays identical. The only risk is a missed reference to the old name inside a method body, and the compiler catches that. Other `arg0` and `arg1` names stay where they are, since they aren't used in the parsing. No new test is needed beyond a successful build.